The parallel coordinates panel has no test of its axis sliders, so nothing guards whether each slider comes out the right size in the layout or whether dragging one actually filters rows. Each axis slider should be exactly one thumb wide. Dragging an axis's upper thumb down should lower that axis's maximum and hide the rows above the new value, while rows below it stay visible. Since the sliders are the main way users filter in this view, this behaviour should be pinned by a test that drives the real panel with mouse events.

The existing test builds everything inside one method: a three-row table with columns A and B, an axes table, the filter, a colour map bound through FilterValueBinder, a BitSelectionModel, a RecencyPermutation, a DefaultSelection and an English LanguageModel. It then checks that ParallelView2 draws each row between its two axis values and draws a hidden row as filtered. Nothing covers ParallelPanel itself. So the sliders it creates per axis are untested, and so are their width in the layout and the path from a mouse drag to the slider's range to the VisibilityFilter.

A second test needs the same fixtures, so I'm moving the table, filter, properties, colour map, selection, order and highlight into fields. I'm also adding a model() helper that builds the ParallelAxisModel the way the data context does. The axes table in that helper gets Color and Collapsed columns, null and false for both axes. The panel probably reads those per-axis columns when it builds its axes, and the old table without them was only enough for the model plus a view. The helper also creates the FilterValueBinder. That is fine because each test calls it only once. I'm adding a small mouse() helper that dispatches a MouseEvent with button 1 down to a SliderView.

The new test builds a ParallelPanel with a no-op StyleNotifier and gives it a size of 300 by 200. It then calls addNotify and validate so the components get lightweight peers and a real layout, without needing a window. I'll flush the event queue with an empty invokeAndWait in case layout work was queued, and then assert that the first axis slider is 11 wide, which is one thumb. Next, removeNotify drops the peers. Without a window to route them, events dispatched to the view would otherwise not reach it directly. A real JFrame is the obvious alternative, but it drags in display and headless concerns that the check doesn't need. Setting the slider's range in code is cheaper, but it would skip the pixel-to-value mapping and the thumb hit-testing, and those are exactly what users exercise.

For the drag, I press at the middle of getFirstThumbBounds, which I expect to be the upper thumb. I drag down by two fifths of getTrackLength and release at that point. A's range is 0 to 10, so the maximum should fall to 6. I use a tolerance of 0.1 because the track length is integer pixels and two fifths of it truncates. Row 1, with A at 5, must stay visible, and row 2, with A at 10, must be hidden. Row 0, with A at 0, is trivially inside the range, and the other axis stays untouched.

The test reaches into panel.sliders and calls getFirstThumbBounds and getTrackLength on SliderView. Those have to be reachable from the test's package, so I need to make sure ParallelPanel exposes the array at package level and that SliderView's accessors are visible. It also reads the slider's range through model.getSlider(0).getRangeMax(), which ties the view's drag to the model's range model, and that in turn has to feed the filter.

In the same change, ZoomAction uses the zoom-in translation key for both the reset and zoom-out labels. That needs separate zoomreset and zoomout keys, with "Zoom Out" as the fallback for the out mode. ZoomControllerTest is being reshaped the same way, with fields and a @Before, and it gains checks for zooming out to the full range.